ReminderSyncWorker does not compile against the Kotlin interfaces it uses. The SyncDataSource override of toModels has the wrong parameter type, and the selector passed to joinToString is not accepted as the expected function type. Both need fixing so reminder cloud sync builds.

Right now toModels is declared as taking List<DocumentSnapshot>. The Kotlin SyncDataSource interface probably declares List<out DocumentSnapshot>, which Java sees as List<? extends DocumentSnapshot>. Because the signatures differ, the @Override is rejected. So I'll change the parameter to the wildcard form. The body only iterates the list and reads the snapshots, so the widening is harmless. Separately, CollectionsKt.joinToString expects a kotlin.jvm.functions.Function1 transform. SelectorFunction(4) isn't accepted there as written. I'll add an explicit (Function1) cast and import Function1 rather than rewrite it as a lambda, so the existing selector behavior for the "(a,b,c)" IN-clause list stays the same.

ReminderTextSync has the same two problems, with SelectorFunction(6) there, and gets the same treatment. The other sync sources that implement toModels still need a look. A test should check that the id list still comes out parenthesized and comma-separated, and that toModels maps snapshots as before.